The Part 5 pager screen still loads its questions through the old AdministrerPart5 lookup and stores them in the activity's old question list field. The rest of the question flow is moving to the new exam data source, with renamed selection fields on the activity. This screen needs to follow so it shows the same questions as the other parts and keeps compiling.

Today Part5ViewPagerFragment calls administrerPart5.findQuestion with the activity's testNumberSeletionned and partNumberSeletionned and puts the result in currentListQuestions. It then builds Part5PagerManager, and initializeViewPagersData passes that same list to setMatchList. The activity fields are being renamed. Part1ViewPagerFragment already moves to ExamDataManager.getInstance().getQuestions(selectedChoicePart, selectedPartNumber) and stores the result in questionItems, which holds Part5Entity. The pager managers now read selectedPartNumber. So this fragment has to make the same switch, or it ends up reading stale or missing fields. I copy the Part 1 call exactly rather than keep AdministrerPart5 here, so both screens read from one source. The ordering stays as it is: the list is assigned before the manager is built, because initializeViewPagersData passes that same list to setMatchList.

The AdministrerPart5 import and field probably go unused after this, and that needs checking. I still have to confirm that selectedChoicePart carries what testNumberSeletionned used to. getCount branches on test number for part 7, so it should still read that value. A test should pin that parts 5, 6 and 7 load a non-empty questionItems before setMatchList runs. It should also check that the page count matches the list for each part.